The rule text page has no test for inserting a function into a rule. Today a broken hop anywhere along that path can go unnoticed: opening the function editor from the toolbar, picking a member, confirming, having the page merge the result back into the rule, and reopening the saved function for editing. I want that full round trip covered in the existing rule text page tests, starting from a rule whose left side is already set. It matters because the finished function text and the values restored on reopen are exactly what users see. A regression there means wrong rules or editors that come back empty.

The rule text page tests already drive the page through `FormRuntime.customEvent` on `customcontrolap`. They read back what the page sends to the front end through `sentToFrontEnd()`. The current test builds a left side and checks the formula list, the version string and the execute range. Nothing touches functions yet. I will reuse that setup: put `memberIdLongString` = "202" in the page cache and fire `frontCallEndDealDimMemberClick` with the fixture `modelPojo`. That gives a rule with a left side and an "=" to hang a function on.

The function path crosses several forms and callbacks, which is why it needs pinning. `showFunctionNewPage`, with `functiontype` = "Member" in the page cache, should open `eb_rulefunction` as a child. It should pass the left side's dataset as a custom param, and I expect 31 for this fixture. In the editor I set `dimensionlist` to Entity. Then I click `dimgroup` and close that child with a `FormulaMemberPojo` holding one `DimMemberPojo` (E01, 华东, id 102), and press `btnok`. The page does not update the rule directly. It puts an `InvokePojo` on the custom control asking the front end for the current rules. So I assert that its callback name is `frontCallEndUpdateFormulaOrFunction`, then answer that callback with the left-side model, the way the browser would.

After the callback, the first row's formula list should grow to three entries. The new third entry must have type "function", tool key "Member", and the shown value "Member(组织,华东)". That string is the real check. It shows the editor turned the Entity dimension into its display name, probably 组织 in this model's fixture, and used the picked member's name rather than its number.

Reopening is the other half. `showFunctionEditPage` takes the function pojo and the whole model together. I build that argument as a `LinkedHashMap` so the serialized keys come out in a stable order, then turn it into JSON with `JsonUtils`. The first editor may still be registered under the same form id, so `FormRuntime.child` could hand back the wrong one. Instead I cast the view to `FormView`, take `getChildren()`, and use the last child. On the reopened editor, `dimensionlist` should be back to "Entity" and `functionresult` should equal the saved function text. That proves the edit page restores its state from the pojo and does not start blank.

I am not changing production code. Besides the new test method, the only additions to the test file are imports: `LinkedHashMap`, `Map`, `FormView`, `DimMemberPojo` and `FormulaMemberPojo`. The editor's own validation rules, such as the return-cycle checks, belong in the editor plugin's tests, so this test does not repeat them.

Edge cases I want explicit: the dataset param must come from the left side, not a default. The front-end round trip must be answered with the same model that came out of the left-side step. The test must not assume any particular child index beyond "the newest one is the reopened editor". If the callback name or the function text format changes, this test should fail loudly. Those are both contracts with the front end.